BaseConditionInstance does not behave like the other persistable model objects. It implements ICondition directly. It keeps its own ID, model and notify-listener bookkeeping, and it tracks nothing that model-wide code relies on, such as completeness, incompleteness reasons, warnings, OMR type or user-written source code. It also cannot be saved to, loaded from or deleted from the metadata repository. The goal is for a condition instance to take part in persistence and validation the same way sibling model classes such as BaseFactTableMapping now do, with setters for name and description.

Right now BaseConditionInstance is a plain class implementing ICondition. It has its own fields for m_iD, m_model, m_name, m_description and a lazily created m_notifyListenerList. It has addNotifyListener taking a BasePromptModel and removeNotifyListener taking a BaseTextExpression, which is an odd and unclear pairing. It has plain getters for ID, model, name and description, a no-op updateIDs(Map), and getConditionMacroCall, which returns Object. It carries no completeness or warning state, and nothing connects it to OMR persistence.

The need comes from the persistence layer. Other model classes, BaseFactTableMapping among them, now extend AbstractPersistableObject, and the common object contract expects each object to report isComplete, getReasonsIncomplete, getWarnings, hasWarnings, getOMRType and getUserWrittenSourceCode. It also expects saveToOMR, loadFromOMR and deleteFromOMR against an OMRAdapter. A condition that cannot do these probably can't be saved with its owning condition/action set, and it won't show up in validation.

I'd rather extend AbstractPersistableObject than re-add the persistence members by hand, because the sibling classes follow that pattern. Identity, model, listener and ID-update handling then come from the shared base and are no longer duplicated here. So I drop m_iD, m_model, m_notifyListenerList, the listener methods, getID, getModel, getName, getDescription and updateIDs. I keep m_name and m_description and give them setters. Whether the base class provides the getters and the listener/ID-update methods still needs a look, because other code calling them must keep compiling. getConditionMacroCall should return String, which is what a macro call is. Callers that cast the result or assign it to Object will still work. I keep the constructor signature (String, IModel, String). Whether the base class needs those arguments passed through to it is something I still have to check.

The new members are mostly stubs for now. isComplete returns m_complete, which defaults to false. hasWarnings returns false no matter what m_warnings holds. delete and the three OMR methods have empty bodies. m_reasonsIncomplete and m_warnings start out null, so callers of those getters must handle a null. The OMR methods declare MdException and RemoteException, matching the other persistable classes. ICondition and any code that only knows the old listener overloads probably need to be updated alongside this class.

A test should construct an instance and check the following: it is an AbstractPersistableObject. setName and setDescription round-trip through whatever accessors the base provides. setConditionActionSet still stores its argument. getConditionMacroCall returns a String (currently null). isComplete is false and hasWarnings is false by default, and the list getters return null. saveToOMR, loadFromOMR and deleteFromOMR complete without throwing when given an adapter.